The shared map screen misbehaves when the user steps away and comes back. If the first fetch of shared points answers after the user has left the screen and its state was saved, the map never appears on return: the screen stays on the main page, or the app may crash. Separately, after the screen is paused and resumed, the button that should centre the map on my position and follow it no longer does so. Both should work regardless of when the user leaves or returns.

Today the shared-points request runs in an AsyncTask. When the answer is a non-empty array and openFragment is set, it replaces content_frame with getMapLink() using a plain commit. If the activity has already been paused, had its state saved and been stopped, that commit happens after state was saved. Android refuses such a commit, so the map fragment is probably never installed and the user returns to MainFragment. Switching that transaction to commitAllowingStateLoss lets the answer land late. Losing this transaction on a process death is acceptable, because the fetch would run again. I prefer this to cancelling the task in onStop, since the point is that the map shows on return. The JSONException catch is currently empty, so I also want it to log.

The fab problem sits in the pause/resume path. Probably onPause turns off my-location following on the overlay and nothing restores it, or the fab handler acts on an overlay that resume has replaced. I still need to look at how smf and its mMyLocationOverlay are handled across onPause and onResume before I decide which it is.

The tests should pin down both orderings. For the late answer, I hold the AsyncTask bodies through ShadowPausedAsyncTask.overrideExecutor, drive the controller through pause, saveInstanceState and stop, then run them. After restart and resume, smf must be the fragment found at content_frame. For the fab, I idle, then pause and resume, deliver a fix, click R.id.fab, and expect isFollowLocationEnabled on smf.mMyLocationOverlay.